When I delete every item in an album, the album screen should close on its own and the album should drop out of the stored album list. I want a test that pins this down, so emptied albums don't linger as empty screens or stale rows in the album overview.

The existing tests in MediaActivityTest open an album, select items and drive the bottom action bar, but nothing checks what happens once a delete leaves the album empty. The intended outcome is that the activity finishes and the directory row for that album is removed, leaving only the other album. I'm adding only a test here, so the behaviour itself in MediaActivity and the directory DAO probably already exists, and this pins it against regressions.

The test opens "Holiday", long-clicks the first grid child to start selection, taps bottom_media_cab_delete, confirms in the latest ShadowDialog, then calls settle. After that it asserts album.isFinishing(). The DAO query runs through offMain, since database access probably must stay off the main thread. It checks that getAll() paths equal exactly the camera path. This assumes "Holiday" holds a single item in the fixture, which I still need to confirm.